This two-argument callback class is hard to read and maintain because it refers to its base class, its interface and everything it calls by short, meaningless names such as b5.j_2, a5.p_2, M4.x_2, q4.b_2 and j5.k_2. Anyone reviewing the ICE connection handling, the text-search cases or the flow-context check has to guess what these types and calls are. I want the class written against the real Kotlin standard library, kotlinx.coroutines and LiveKit names, in step with the sibling classes being updated the same way. All runtime behavior must stay exactly the same.

The class CombinedLambda picks its behavior from caseIndex. Case 0 posts a writer update to the owner when the new and old writers differ by identity. Case 1 compares an id with the captured string, and case 2 matches an entry by identity. Cases 3 and 4 find the first captured char or string at or after a start index and return an (index, length) pair. Case 5 reacts to primary ICE connection state changes, and the default case counts context elements while checking that emissions come from the collecting coroutine. The logic is fine. The trouble is that every dependency goes through an opaque alias. The base class and interface are b5.j_2 and a5.p_2. The entry point is g. Null checks go through b5.i_2.e. The unit result is M4.x_2.a, pairs are M4.h_2 with fields o and p, and the job key is m5.z_2.p.

I am mapping each alias to the API it clearly is, judging by how it is used. The class becomes a Lambda implementing Function2, with invoke as the override. Parameter checks become Intrinsics.checkNotNullParameter, and the unit result becomes Unit.INSTANCE. Pairs become Pair, read through getFirst and getSecond. The string helpers become StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl. In case 5 the state type becomes ConnectionState. The room becomes Room, with setState(Room.State.CONNECTED), coroutineScope and eventBus.postEvent. The log threshold is read from LKLog.Companion.getLoggingLevel(). The default case uses CoroutineContext.Element and Key, SafeCollector.collectContext.get, Job.Key and ScopeCoroutine. I could hide the aliases behind local wrapper names instead. That would only add another layer to learn, and the sibling classes such as UiActionTask and RadioBotsFetchTask are moving to the same library names, so consistency argues for the direct names.

A few spots need care so behavior stays the same. The old range was g5.d_2(index, length, 1), and the loop read its fields q and p as step and last. An IntRange over the same bounds has step 1 and the same inclusive last, so getStep and getLast give the same values. The single-string search used to pass an extra trailing 4 to r0. That looks like a default-argument mask, so the plain indexOf call with ignoreCase false should match, but I will confirm it. The null-scope path still throws through the uninitialized-property helper before any event is posted. Some names stay as they are for now, because I can't yet say what they are: o4.z_2, io.livekit.android.room.a_2, U0.H_2, H4.k_2.h0 and the event types o4.u_2 and o4.q_2.

Renaming g to invoke changes the method that callers dispatch through. Any code that calls g directly on this class, or on anything typed as the old interface, probably has to move to invoke. The other converted files make the same switch, from b to invoke and from g to invoke, so call sites across the project still need a look. The same holds for fields now read by name, such as Room.coroutineScope, Room.eventBus and SafeCollector.collectContext. They must really exist with those names on the types being referenced.

Edge cases should come through unchanged. Case 1 still returns false when the captured id is null. Case 4 still throws when its single-string branch gets a list with more than one element, still clamps a negative start to 0, and still lets the first listed match win rather than the longest. Case 5 still does nothing when the state is unchanged, and it only calls o() when the state drops from CONNECTED.

Tests should pin the observable results. Case 3 should return (index, 1) on a hit and null on a miss. Case 4 should return (3, 2) when "ab" is found at 3, and should also be checked on non-String CharSequence input. Case 5 should set CONNECTED and post the connected event on a transition from CONNECTING, and post the reconnected event on a transition from RECONNECTING. For the default case, an emission from an unrelated job must still be rejected.